The coroutine plumbing uses two names for one idea. `ContinuationBase` appears in constructor parameters, in `create` overrides, in the casts inside `invoke`, and in the `collect` signatures. `ResultHelpers` supplies the `throwOnFailure` checks at every resume point. The rest of the codebase is meant to standardise on `Continuation` and `ResultUtils`. Until every coroutine and collector class uses the same names, the classes don't line up and the build stays inconsistent.

The wanted outcome: all of these classes refer to the unified continuation type and the unified result utility, and their behaviour stays exactly as it is.

`FlowCollectCoroutine` is a two-argument suspend lambda with three modes, selected by `kind`. Kind 0 reads a clock from a `DelayOwner` target. Kind 1 delays against a `SessionController`. The default branch drives an `AnimatableValue`, where `delayMillis` serves as the target value. Its two constructors take a `ContinuationBase` and pass it to `super(2, continuation)`. `invoke` casts `p2` to `ContinuationBase` before calling `create`, and `create` takes and returns `ContinuationBase`. Every branch of `invokeSuspend` calls `ResultHelpers.throwOnFailure(result)` on both the started and the unstarted path.

The need is simply a naming migration. The continuation base type is being unified as `Continuation`, and the result helper as `ResultUtils`. `SuspendCollector`, `MultiTypeHolder.collect` and `ProgressCoroutine` all make the same move. The `create` override has to match whatever signature `SuspendLambdaBase` ends up declaring, so this class cannot stay on the old name on its own. I am choosing a direct rename over adding aliases or adapter wrappers. Aliases would keep two names alive, and that is exactly the inconsistency being removed. An adapter would add an indirection on every resume for no benefit. The `p2 as ContinuationBase` cast in `invoke` also has to change, otherwise it would fail to compile or throw at runtime once callers pass the new type.

Nothing about control flow should move. The `started` flag, the `kind` dispatch, the `Delays.delay` call, the `TargetValue` construction and the `UnitValue.INSTANCE` returns all stay as they are. The `throwOnFailure` calls stay on both the started and unstarted paths. I also need to confirm that `ResultUtils.throwOnFailure` has the same semantics as the old helper: it must rethrow the wrapped failure and otherwise return nothing. I still need to check any other implementers of `create` and `collect`, and any other callers of `ResultHelpers`, so no stale reference remains.

A test should pin down three things. First, each kind of `FlowCollectCoroutine` still completes with `UnitValue.INSTANCE` after resuming. Second, a failure result passed to `invokeSuspend` is still rethrown on both the first and the resumed entry. Third, `create` still returns a fresh unstarted copy that keeps `kind`, `target` and `delayMillis`.